The single-image wallpaper screen is empty. It has no layout and no field, and its click handler does nothing, so users cannot set a picture from a URL as their wallpaper. Opening it should show the URL, prefilled when another screen passes one in. Tapping a button should set that image as the wallpaper, and the user should be told if that fails.

Today WallpaperOneActivity is a bare BaseActivity with an empty handleClick and no onCreate, so nothing gets set up. Some sibling screens, such as PlayerActivity and VideoDetailsActivity, follow one pattern: call setToolLayout, prefill input() from the intent's "url" extra, and add a button wired to a click router that dispatches back into the static handleClick. I'll do the same here. I'll use a MenuClickRouter with index 11, but I still need to check that this index really routes to WallpaperOneActivity.handleClick.

For the work itself, I won't copy the WallpaperManager code. VideoWallpaperActivity.wallpaper already runs a Callable<Bitmap> off the main thread, catches any exception, and shows a "设置失败" toast. So I only pass a lambda that decodes the stream from new URL(url), which keeps the network access off the UI thread. I read the text on the UI thread before the lambda runs. A bad URL, a network error, or a decode that throws all end in that toast. If decodeStream returns null, that probably needs a look. A test should confirm that the field is prefilled from the extra and that a failing URL shows the failure toast instead of crashing.